The second argument of Diagnosis.send is called "mode", but the value it carries is written as the second field of the record that Milan_AddDiagnosis reads, and that field is the patient id. The misleading name invites callers to pass the wrong value. The parameter should say what it really is.

Today send(int mode, HTTPComm conn) writes _id, then the mode argument, then the code ids, with 0 for any missing code. The comment says the receiver fixes this field order, so the second int is a fixed slot that Milan_AddDiagnosis reads as the patient. Calling it "mode" hides that, and someone reading the signature could pass an operation flag there. I am renaming it to patientId in both the signature and the writeInt call. I am not adding a separate patient argument or reordering anything, because any change to the write order breaks the receiver.

This is only a rename. Java arguments are positional, so callers still compile and send the same bytes. Still, I want to check each call site to confirm it really passes a patient id, since the old name may have hidden a wrong argument. The javadoc above the method still describes "@param mode the mode of the operation" and needs a look so it matches. A test should check that the second int written equals the value passed as patientId, right after _id.